The class that holds per-activity ad state is now called Context2. ViewMatcher still refers to it by its old name, ActivityAdsManager, in its field, its constructor and the static getAdsStorage call. It needs to use the current type so it compiles and matches the rest of the module.

Right now ViewMatcher keeps a reference to the manager as an ActivityAdsManager. In accept it reaches the storage through the static ActivityAdsManager.getAdsStorage, then passes that storage, the manager and a singleton list of the view to checker.execute and returns asBoolean. VerizonConnector now builds a Context2 from the same arguments, and ActivityLifecycleTracker calls Context2.isExcludedActivity. So the type has been renamed and every user has to follow. I only change the field type, the constructor parameter and the static qualifier. Behavior stays the same: the same storage lookup, the same argument order to execute, the same boolean result.

I could add a subtype or alias with the old name instead, but that would leave two names for one type. Checking callers and behavior is left to a build and a check. Whoever constructs ViewMatcher probably passes a Context2 already, but that still needs a look. ScriptAction.execute must accept a Context2 as its second argument, or the build will fail. A test should confirm that accept still returns whatever the checker returns for a given view, using the storage taken from the connector.